Transaction's YearFilter and the other checkbox filters all extend a base class with an unclear name, androidx.biometric.h_2, and override a method called b0. Nobody can tell what they do. The filters should extend a clearly named filter base class and expose a readable item test, with the same filtering behaviour as today.

Today YearFilter extends h_2 and overrides b0(Object item). That method casts the item to a Transaction, gets its date through a Calendar, and compares the year with the stored year. The package name suggests biometrics, yet the class is really a predicate used by the checkbox filters. I am adding an abstract ItemMatcher to app.filter. It declares test(Object item) and implements Matcher2's matches(item, filter) by ignoring the filter value. That fits the checkbox case, where the checked state only switches the filter on. I could keep h_2 and rename its method, but that would leave filter logic under an unrelated package.

The year comparison itself stays as it is. Every sibling subclass has to move over too: the account-activity YearFilter, AccountActivityPredicate, ActionRequiredFilter and ProviderOrStatusFilter. CheckboxFilterItem's constructor also has to take an ItemMatcher. Any remaining callers of b0 probably still need a look. A test should check that matches() gives the same result as test() for a transaction inside the year and one outside it.